The no-argument callbacks in the channel and tuner UI code are typed with the unclear local type wh0, and elsewhere with ValueAction. Those callbacks should use Kotlin's standard Function0 so that signatures are uniform and readable, and so that ordinary lambdas can be passed without adapters.

In ChannelPanelRecompose the onValueChange field and constructor parameter have type wh0. That type is unclear, but it is probably just a zero-argument action. The class stores the arguments of ChannelPanel so the panel can be composed again, so its field types have to match the composable's signature exactly. Changing only the holder would break the handoff. The fix is to switch onValueChange to kotlin.jvm.functions.Function0 and add that import. ChannelPanel, TunerHeader and TunerSectionRecompose need the same change. The wh0 casts go too, in qa1.x for the row toggle and in t21.M for the state initializers. Helpers such as SmallButton and qa1.w should also take Function0<Any?>.

I am choosing Function0 over keeping wh0 or ValueAction as a wrapper. Function0 is the type Kotlin lambdas already compile to, so Kotlin and Java callers can pass them directly. The other option would be two parallel action types, with casts at every boundary. Field order and the changed and id ints stay as they are. A test should check that ChannelPanelRecompose passes the same onValueChange instance back into ChannelPanel for both restart ids, 0 and 1. It should also check that the tuner row click still toggles.